Right-clicking rows in the checked-out items table creates a new popup menu every time, and none of the old ones are ever released. Over a long session these menus pile up and leak native resources. Only one live popup menu should exist at a time.

Right now the anonymous Listener passed to addTableMenuDetectListener builds a fresh SWT Menu on the shell on each menu-detect event. It fills the menu with items for the selected ItemTitleRecord and never disposes it. SWT menus are native resources owned by the shell, so each right-click leaves another one alive until the shell goes away. Rebuilding the menu each time is deliberate, because the entries describe whichever item is selected at that moment. So I want to keep the rebuild and clean up the old menu, not build one menu up front.

I'll keep the last menu in a field on the listener. At the start of each rebuild I dispose it if it is non-null and not already disposed. The disposed check matters because the shell may already have torn it down. The early return on selection == -1 happens before this, so on an empty selection the previous menu simply stays until the next rebuild. That is harmless. A test should right-click repeatedly and check that exactly one menu stays undisposed.